The local SQL helpers leak database resources when something goes wrong. If a query or a statement throws, the cursor and the database helper stay open, because they are only released on the success path. The bulk insert routines also report success no matter what happens: they set their result flag to true right after calling the insert helper and ignore the boolean it returns. A sync that fails halfway through, on any table, is therefore reported as complete. Callers need an honest result, and failed statements must not leave connections open.

Right now the query method builds a `DataBaseHelper`, opens a writable database and declares its `Cursor` inside the `if (database != null)` block. Any cleanup can only happen along the normal flow. When `rawQuery` or the column loop throws, the catch block logs the query and prints the stack trace, and that's all. The cursor and the helper stay open. `exeLocalInsQuery` has the same shape: the helper is a local inside the try block, and the catch returns false without closing anything. Repeated failures during a sync can pile up open handles, and probably trigger the "database not closed" warnings or lock errors later on.

The fix is structural. I'll hoist `c` and `myDbHelper` above the try blocks and initialise them to null, then add a finally block to each method that closes whatever is non-null. I'll choose finally over closing inside the catch, because finally also covers the return-from-try paths in `exeLocalInsQuery` and keeps a single exit for cleanup. Try-with-resources would be tidier, but it depends on the helper and cursor being AutoCloseable under the project's API level, and null guards sidestep that question. If the success path already closes these objects, a second close has to be harmless. That holds for SQLiteOpenHelper and Cursor as far as I know, but I still need to check what the existing success code does.

The other half is the result flag. Every insert call site does `exeLocalInsQuery(context, qry); isok = true;`, which ignores the boolean return entirely. The helper catches its own exceptions, so the surrounding catch that sets `isok = false` almost never fires. For the single-query insert, I'll simply assign the return value to `isok`. The multi-table routine for lote, obra and imagenes runs inside loops, so a plain assignment would let a later success overwrite an earlier failure. I'll accumulate with `isok = exeLocalInsQuery(...) && isok` instead. The call must come first in that expression: with `isok && exeLocalInsQuery(...)`, short-circuiting would skip every remaining insert once one failed, and I want the remaining tables attempted anyway. For the accumulation to start clean, `isok` has to be set true at the top of the `tipo == 0` branch. I need to check how `isok` is initialised for the other `tipo` values, since those branches may still depend on its previous state. The DELETE statements before the inserts stay unchecked. I'm leaving them that way for now, but a failed delete followed by successful inserts would still report true.

Edge cases: when `database` comes back null in `exeLocalInsQuery`, I need to confirm it returns false and not true, or callers would treat a missing database as success. When the data array holds no rows for a table, no insert runs, and `isok` stays true in the `tipo == 0` branch. That seems right. Callers that ignored the result before may now see false and act on it, so their handling needs a look.

Tests should pin down three things. Running a malformed SELECT should return an empty list and leave no open cursor or helper. A failing insert in the middle of a multi-table sync should make the method return false while the remaining tables are still attempted. A fully successful sync should return true.